The comments in the napalm block class name things the code does not use, such as "bN" and "x(i, j, k)". The field and method they mean are called blockIndexInTexture and isBlockIndirectlyGettingPowered. The comments should use those names so readers can match them to the code.

In ExplosivesPlusBlockNapalm, two comments describe the code with names that appear nowhere nearby. In getBlockTextureFromSideAndMetadata, the comment says the four side faces use "bN", but the field it means is blockIndexInTexture. In onBlockAdded, the comment refers to "x(i, j, k)", but the check right below it calls world.isBlockIndirectlyGettingPowered(i, j, k). It is unclear where those short names come from. A reader cannot look them up, so the comments make the code harder to follow instead of easier.

I will change only the comment text and leave the logic alone. Each sentence keeps its meaning, and only the unreadable names are swapped for the real ones. The sibling block classes have the same kind of stale comments, and they should be fixed the same way so all the blocks read consistently. No behaviour changes, so there is nothing new for a test to pin down. A build check that the file still compiles is enough.